Several mall and ticket ordering screens give wrong results, and the mall tests do not catch them. A cash-priced good's payment result shows its point value with a ￥ sign, not its price. When points cover the whole price, the order does not go straight to its result. A coupon is not applied correctly when its condition is met. An empty coupon tab can leave the old rows on screen. Scrolling search results can start a load-more from the other list. I want tests that pin the correct behaviour down, so these bugs cannot come back unnoticed.

Today, a cash good's result screen reads getUsePoint() from the chosen specification. It prints that number behind "￥" for the unit and for the total, so the amounts shown come from the point value, not the price. The result screen is moving to getCurrentPrice() for pay types other than 1. I want a test that buys a cash good, goods 14 at spec 1, and raises the amount once with tv_amount_plus. It then pays through the PaidBCPay shadow and checks tv_goods_point and tv_order_point on the result. The values should be "￥5" and "￥10": the unit price, and that price times the amount of two.

For points, MakeOrderActivity keeps the amount left to pay in Piontderate and checks it with `Piontderate != 0`. The field starts at 0, so "no points entered" and "points cover everything" look the same. An order brought to zero by points takes the wrong branch. The fix makes -1 the "no points" value and tests `>= 0`, so a zero balance is a real state. The test orders a 5-yuan C区 ticket and types 20 points, worth more than the price. It expects "-5.0元" as the deduction and "0.0元" as the total, so the deduction is held to the price and not to the points' full worth. Confirming must then open PayResultActivity showing "支付成功".

The coupon click handler reads the base total by stripping non-digits from the tvGoodsPoint text. It also sets couponid, the label and the hidden picker even when the condition fails. The handler now takes the base from monye or pointTotal, and does all of that only when the total meets conditionPrice. In the existing coupon test I add one check right after a coupon is chosen. tv_point_total_boootom should read "80.0元", which is two items at 55 less 30. After that, the test goes on as before. It lowers the amount and confirms, and the toast about the 满100元 condition still has to come.

The empty-tab test opens goods 5 with showType 2 and ScrambleSign 200, picks spec 1 and opens the coupon picker. It waits for exactly one coupon row. It then switches to Unusable_coupon, where the expired coupon is not offered, so the result is empty. The list must then have no children, not the stale row. The tab switch seems to show a loading dialog, so I wait on ShadowDialog.getLatestDialog() until it stops showing, then idle briefly before counting. That needs the ShadowDialog import. The part of MakeOrderActivity that clears this list still needs a look. The info() change, which takes the spec id from getSpecificationIndex() and not index 0, probably matters for the coupon request with a chosen spec.

In TicketActivity, a search answers with every match at once. Its success path still queues a runnable that sets canLoaore to true after 200 ms, so scrolling can then fetch a page of the type/shop list. The runnable now sets it to false instead. That also overrides an earlier page's pending runnable, which is why I keep the postDelayed and do not simply drop it. The test waits for six rows, searches "运河" and waits for two rows. It idles past the 200 ms gate, lays out the list and scrolls far down. It pumps the looper for a while, then asserts two rows and no "无更多数据" toast.

The AddressAdapter and CommentActivity fixes belong to other test files and need no change here. The timing-based waits matter most: idling past the delayed runnable, and waiting for the dialog to close. Without them the tests could pass while the bug is still there.